The permissions step of phone verification does not build. Its Continue handler reports to an `events` object that the fragment never declares, through a `permissions().continueClicked(...)` call the app's analytics does not seem to offer. Tapping Continue should record the chosen permissions through the shared onboarding analytics, as the other verification steps do.

Right now `onContinue` reads the selection from `presenter.getSelectedPermissions()` and passes it to `events.permissions().continueClicked(...)`, then calls `goToPermissions()` on the `VerificationActivity`. The fragment has no `events` field, so this cannot compile. The activate and next-steps fragments are being moved to `AppAnalytics`, using its `getOnboardingAnalytics()` and `getGeneralAnalytics()` groups. I'll do the same here: declare an `AppAnalytics events` field, let the injector fill it through an `injectEvents` member injection, and send the selection to `getOnboardingAnalytics().permissionsShown(...)`. I'm not inventing a permissions-specific API, because keeping every verification step on one analytics surface keeps reporting consistent.

`getFragment()` carries an `@Override` that probably matches no method in the types this fragment implements, so I'll drop the annotation and keep the method. Reading the selection before navigating still matters. A test should check that Continue reports exactly the presenter's current selection once, and then navigates.